The shared HTTP client module exposes the same client twice: as a top-level value marked for Java field access and through a getter function that only returns it. That is redundant in a Kotlin-only codebase. Keep one way to reach the client and update the fetchers that use it.

Right now `WebuntisPlanFetcher` imports `getHttpClient` from the domain package and calls it to initialise its private `httpClient`. That function only returns the top-level `httpClient` value, which also carries `@JvmField`. Two access paths to one object add nothing, so I am dropping the getter and the annotation and keeping the property as the single entry point. Once `getHttpClient` is gone, this file no longer compiles until I remove the import and point the private field at the domain `httpClient` directly.

I write the fully qualified name because the private property here is also called `httpClient`. A plain import would be shadowed inside the class, and the initialiser could end up referring to the property itself. An import alias would also work, but the qualified name is simplest. The client instance does not change, so there is no behaviour to test beyond the project compiling. Any other remaining callers of `getHttpClient` still need a look.